The property-page panels (hardware, command, branch, home and others) still carry their labels as jLabel1, jLabel2, jLabel3 and so on. The names say nothing about what each label is. Some are the opaque section titles, some are empty labels used only to draw an etched frame, and some are captions beside a field. Whoever edits layout coordinates or text has to trace each number back through jbInit to find out which label they are touching. The labels should carry names that describe their role, and the look and behaviour of each panel must stay exactly the same.

In HardwarePanel there are three anonymous labels. jLabel1 is made opaque and given MSG_COMPONENT_HARDWARE_PERIPHERAL_CONTROL, so it is the section title. jLabel2 has no text, only an etched border, and is placed at 55,36 with size 291x95, so it is the frame drawn around the group. jLabel3 is right-aligned with MSG_COMPONENT_PERIPHERAL and sits next to the extension combo, so it is the caption for the peripheral choice. The panel works. The trouble is only that reading the add calls at the end of jbInit, where all three appear with their XYConstraints, tells you nothing without cross-referencing the setup code above.

I'll name them after their role, using the m_ prefix the class already uses for its other components such as m_comboExtension and m_radioConnect. In HardwarePanel that gives m_labelTitle, m_labelBorder and m_labelPeripheral. I'll follow the same title and border pattern in HomePanel and BranchPanel. CommandPanel has two framed sections, so its names need a qualifier, such as m_labelCommandTitle against m_labelRunOptionsTitle. Going by role rather than by label text is deliberate. The text comes from Messages and could change, but "title" and "border" describe how each label is used in the layout.

This has to be a pure rename. Every setter call and every XYConstraints value stays as it is. So does the order of the add calls, and that matters, because with XYLayout the components added earlier paint on top, which lets the opaque title cover the part of the etched frame it overlaps. If I reordered the adds while renaming, the title would sit under the frame line. The fields have package-private visibility, so before renaming I need to search the same package for any outside reference to jLabel1, jLabel2 or jLabel3 on these panels. There probably isn't one, but the compiler will catch any that exist. The remaining panels should get the same treatment so the naming is consistent.

There is no behaviour to test beyond making sure everything compiles and each panel looks the same. A useful check is to open each property page and confirm that the title still sits over the frame edge, that the captions are still right-aligned beside their fields, and that HardwarePanel's orientation box still starts hidden.